The seeking-gender screen reaches its host through `lifecycleActivity` to decide between the add flow and editing an existing advert, and again when going back. The feature fragments are moving to the standard Fragment `activity` property. This screen should do the same, so it keeps building and behaves the same in both flows.

Right now `SeekingGenderFragment` casts `lifecycleActivity` to `FeaturesActivity` in four places. The gender click handler checks whether `navigation` is null or empty. If it is, the click stores the gender on `viewModel.seekingJobAdvert` and navigates to visa status. If not, it calls `editSeekingAdvert` with an advert that carries only the gender. `back()` runs the same check to choose between `navigateUp()` and the activity's `back()`. The sibling fragments (career level, work experience, commitment, the industries screens) are switching to the platform `activity` property. Some are also dropping helpers like `getViewModel()`, so `lifecycleActivity` is probably on its way out of the shared base or extension code.

I'll replace each `lifecycleActivity` with `activity` and keep the `as FeaturesActivity` cast and all branching as they are. I'm keeping the hard cast, not a safe cast, because this fragment only lives inside `FeaturesActivity`, and the cast is only reached from a click or back press. At that point the fragment is attached.

Any remaining uses of `lifecycleActivity` elsewhere in the project still need a look. A test should confirm that a gender click with empty navigation goes to visa status, and that with navigation set it edits only the gender.